Picking out the new-version broadcasts from the shadow application's broadcast intents is written twice. The upload manager service test has a private helper for it. The example app repeats the same action filter inline. Any change to how these broadcasts are recognised has to be made in both places, and the two copies can drift apart. I want one shared way for tests and the example to get "the new-version broadcasts the library sent", and the existing assertions and printed output should behave as they do now.

Today UploadManagerServiceTest has a private newVersionBroadcasts() method. It walks shadowOf(app).getBroadcastIntents() and keeps the intents whose action equals UploadManagerService.BROADCAST_INTENT_VALUE. The tests use it to assert that exactly one broadcast carries the "co.touchlab.ir-2.apk" download link, or that none was sent in hold mode. IssueReportExample does the same filtering inline before printing each intent's action and DOWNLOAD_LINK_KEY extra. It imports shadowOf only for that loop.

TestSupport already holds shared Robolectric helpers and already statically imports shadowOf, so I'll put the filter there as a public static method. Unlike the private version, it takes the Application as a parameter, because it no longer has the test's app field. The body stays the same: a fresh ArrayList that keeps the original broadcast order. A separate utility class is an option, but it would add a file for one method that fits with the existing helpers.

After the move, the test calls TestSupport.newVersionBroadcasts(app), and its ArrayList and List imports go away. The example loops over the helper's result and drops its own action check and the shadowOf import. Its output should be identical, because the filter condition is unchanged. No new tests are needed. The existing assertions on count, on emptiness and on the download link extra already pin down the helper's behaviour, and the example's printed lines show any difference.